The record-point queries, and the queries in the other DAOs, still use the old snake_case table and column names such as record_points, record_id and created_on. The entities are now meant to use their class and property names in the database, so these queries no longer match the schema. Room checks queries at build time, so this breaks the build or the data access. Separately, the point lists come back sorted by distance rather than in the order the points were recorded. Track points should come back in recording order, and every query should match the current schema.

In RecordPointDao, every query reads from record_points, every query but deleteAll filters on record_id, and the first/last lookups sort by created_on. findByRecordId and findByRecordIdWithAccuracy filter on id > afterId but sort by distance ASC. That mixes two orderings: the cursor moves by id while the rows come back by distance. If distance is ever not monotonic, an incremental fetch could return points in a sequence that does not match recording. Ordering by id fits the afterId cursor and gives recording order, so the KDoc has to change to say that too.

The entities probably now rely on Room's default naming, so the table is the class name and the columns are the property names (RecordPoint, recordId, createdAt). The other fix the old names suggest is to pin tableName and ColumnInfo names on the entities. I would rather have the SQL read in the same words as the Kotlin code, so I rewrite the queries across all DAOs in one pass: RecordDao, PlanDao, MySpotDao, MarintikGpxDao, SpotDao and MarintikDao. In RecordDao, start_date and end_date become startAt and endAt. The type = 0 filter in findLast also goes, and I need to check that against the Record entity. Renamed tables mean existing installs need a migration or a destructive fallback in the database setup, and that still needs a look. Plan, Record and Spot are plain identifiers, so they should work unquoted in SQLite, but the compiler will confirm.

A test on an in-memory database should pin down the following. Insert points whose distances are out of order and check that findByRecordId returns them in id order. Check that afterId excludes ids up to and including the cursor. Check that the WithAccuracy variants skip null accuracy. Check that findFirst and findLast pick by createdAt. Check that count and deleteAll work against the renamed table.